The home feed list fragment has fallen out of step with the shared feed, dialog and list-state components it builds on. Those components now expose different types and member names, and sibling fragments such as the follower page and the E-variant list page already use them. This fragment still refers to the old feed item data types, the old state-view helper, the old answer observer and the old adapter and wrapper members, so the module no longer builds. The fragment needs to compile against the current components and keep its behaviour exactly as it is now.

Today DHPListFragment builds its publish-result card from FeedItemData and FeedItemType and marks it with type 5. It reads items back through getItemType().getType() and getContentItem(). It drives the empty and error screens through ListStateViewHelper using newBuilder, _position, _viewType, build and switchTo. It hands AskFeedItemPresenter an AnswerObserver. It also exposes the refresh listener through a homepageRefreshStateListener property plus a setter. The shared layer has moved on. DHPBaseFragment now declares getListState and setListState for the FeedItemAdapter, which DHPFollowerFragment already overrides. The list-state component has a createBuilder, code, viewType, apply and showView shape, which EHPListFragment already uses. The presenter is built with a DialogFactory. The mismatch is mechanical, but it stops the module from building.

The fix is a rename-and-retype pass inside this one fragment. I could add compatibility shims in the shared classes so the old names keep resolving. That would leave two vocabularies for the same objects, and the sibling fragments have already been moved. Following them keeps all the feed pages reading the same way. The item model becomes FeedCardState with a ModelInfo whose modelStyle is 5, and the event goes in publishResultEvent. The content lookup for onLastUpdateTimeKey goes through contentListItem. The status helper becomes ListStateView, built with the same container and SearchClickListener(this, 1). Its builder takes code = 0 and the chosen viewType, and the view is then shown with showView.

The adapter side moves as well. DFeedListAdapter's listener field is now listener, and the post-insert hook after a publish card is checkPublishUploading. The footer reset at the start of setListState(Int) becomes onHide on the FeedItemAdapter. DHeaderRecyclerViewAdapter now has a no-argument constructor, and its lists are headerViews, footerViews and wrappedAdapter. I keep the same swap sequence. That means unregistering the HeaderDataObserver from any previous wrapped adapter, assigning the feed adapter, registering the observer, and announcing the inserted range after getHeaderCount(). The refresh footer is still appended to footerViews.

There are a few details I need to watch. AskFeedItemPresenter now wants a non-null RecyclerView, so I pass recyclerView!! just after findViewById. If that view is missing the fragment now fails at that point, where the old call only passed null along. This matches what DHPFollowerFragment does. The new setListState(FeedItemAdapter?) override sits beside the existing setListState(state: Int). The parameter types differ, so the overloads resolve cleanly, but I have to be careful that internal calls such as setListState(1) still reach the Int version. The feedAdapter cast to RecyclerView.Adapter<RecyclerView.ViewHolder> is still unchecked, as it was before.

Behaviour must not drift. A type 5 card already at the head is still replaced in place with notifyItemChanged(0). Otherwise the card is inserted at 0 with notifyDataSetChanged. In both cases the adapter's check hook runs afterwards. onLastUpdateTimeKey still removes only the first matching contentId and returns early on -1. States 3 and 4 still pick EMPTY_VIEW and ERROR_VIEW respectively. Other files in the project probably reference the old symbols too, and they still need a look so that no stale import of FeedItemData, AnswerObserver or ListStateViewHelper survives elsewhere.

A test should pin down several things. Delivering two publish events leaves exactly one type 5 card at position 0. A matching key removes one item and an unknown key removes none. setListState(3) and setListState(4) show the empty and error views. The header wrapper reports inner inserts shifted by the header count. It should also check that the footer reset still reopens load-more after a state change.